Two things on the create-announcement screen need fixing. When an admin rejects a to-date pick, the field resets to today, which can leave the range inverted. And if the device turns while a submit is in flight, the late answer reaches a detached screen and can crash. A rejected pick should keep a valid range, and a late answer should be ignored without a crash. Tests should cover both.

In CreateAnnouncementActivity, a to-date earlier than the from-date shows the toast "You can not Select to date after from date." and then sets edtTodate to defaultDate, which is today. If the from-date is already in the future, that reset still gives a to-date before the from-date. I'll reset the to-date to the current from-date text instead. That is the earliest allowed value, so the range stays valid. In GovernmentJobsTest I'll pick to = +5 and from = +3, then try to = +1. The test asserts the toast and that edtTodate reads the +3 date.

For rotation, the presenter calls setAnnouncementStatus or setMsg after the fragment has been torn down, so getActivity() is null. I'll return early when !isAdded() in both callbacks. Dropping the result is fine because the backend has already stored it. The test holds the backend lock while clicking submit and rotating, waits until backend.announcements has one entry, idles, and checks that the screen is still CreateAnnouncementActivity. This needs rotate() and idleAWhile() in AppRun.